The accessors on Response carry names that don't match what they hold. The parsed programme list comes back from getFilterChannels, and parseFilterChannels fills it. Search results live in getItems. Films live in getPages. The error code is stored as a "timestamp", the error message as a "title", and the failure flag as "loaded". Callers and tests read as if they were checking something else, which makes mistakes easy. Every accessor should be named for what it actually holds, and its behaviour should stay exactly as it is.

Response is a shared container that the session fills from each API reply, and the activities and dialogs read it in onResult. Its accessor names no longer describe the fields behind them. A test that sets timestamp 3 and title "old error" is really planting a stale error code and message. When a null reply makes isLoaded() true, that actually means the request failed. The programme parser and its list are named after channel filtering. Search results sit behind getItems, and films behind getPages. The confusion comes from naming, not logic.

I'll rename them to match their meaning: parsePrograms/getPrograms, getSearchResults, getFilms, getErrorCode/setErrorCode, getErrorMessage/setErrorMessage, and hasFailed/setFailed. The other option is to leave the old names and only add comments. The code itself argues against that: tests like the VOD error ones already read wrong, with setTimestamp(99) used to mean "server busy". A pure rename keeps behaviour the same, so no semantics need to be re-examined. Every call site has to move with it: VODActivity, PlayVideoFileDialog, ShowHideChannels, and probably the session code that fills the fields and the UI that reads programmes. I still need to search the project for any remaining uses of the old names.

The tests should keep their assertions and only switch to the new names. A day's programmes should still end where the next one begins. For every request type outside FAVORITES_GET, EPG, VOD_LIST and VOD_GENRES, handling a reply should clear the error code to 0, the message to "", and the failure flag. A missing VOD_LIST reply should still mark the response as failed without notifying listeners again.